The wtpm form and service tests each build the same company by hand: an org, a department, the Asia/Shanghai time zone, a take-card rule, a 9-to-18 day shift, then persons and their rosters. The same dozen lines are copied from test to test, so every class keeps org, admin-org, time-zone and shift fields it only needs during setup. Tying a supplementary-sign rule to a reason with a policy text takes two calls, and "no policy" is written differently from place to place. I want one shared way to stand up that company and its persons, and one call that links a rule to a reason with an optional policy text, so the tests stay short and consistent.

Today the setup in SupSignOtherEditTest creates the org, the admin org "DEPT", the time zone, a take-card rule with the EARLIEST/LATEST windows, and a "DAY" shift from 9:00 to 18:00. It then makes ANN through WtpmTestData.attPerson with all of those ids and rosters her on the test day. The org, adminOrg, tz and shift fields exist only so that later tests can make BOB the same way, once with a roster and once without. SupSignCheckServiceHandlerTest, SignCardBatchBillEditTest and CardMatchTaskSDKGeneratorTest repeat the same block almost word for word.

The cause is simply that WtpmTestData has no notion of "the standard company". I move that block into the shared test data as one value that the tests hold. It carries org, adminOrg, tz, from and to. A person factory on it takes a number and a card mode, with an optional roster range. It probably keeps the shift internally so that a roster range means "the day shift on those days". Each test class then keeps a single field in place of four. It can still reach org, adminOrg and tz where it really needs them, for example the batch bill test, which sets the timezone on rows and adds a person in another department.

For policies, the current pattern is to create one with attPolicy("POL", text) and pass its id to ruleReason. The no-policy case is written as 0L here and as a two-argument overload in the batch test. I fold this into one ruleReason(rule, reason, text) that creates the policy when the text is non-null and returns its id, with null meaning no policy. This test still asserts against the policy id, so the field stays and is now taken from the return value. I prefer this to keeping attPolicy plus a separate link call, because every caller creates at most one policy per rule reason, and two different ways of saying "none" is what makes the tests hard to read.

There are edge cases to keep straight. The planless BOB in anotherPersonResetsTheRowsAndOneWithoutPlanGetsTheNoPersonLayout had no roster before, so he uses the factory form without a roster range, which keeps that test's setup the same. BOB in nextPersonsReasonWithoutPolicyKeepsNoPolicyOfTheFirst is rostered on the same single day as ANN, as before. His rule reason must really have no policy, so I need to check that ruleReason with null leaves the policy reference empty and does not create an empty policy. An empty policy would quietly change what "keeps no policy of the first" means. The range handed to the company must stay from/to, two months each side of the day, so that validity windows do not shift.

Beyond this class, the other users of attPerson/roster/ruleReason move to the new helpers: the check-service handler, the batch bill test and the card-match generator. The unused LocalTime imports go. The batch bill test keeps its own attPerson call for the person in the SALES department. Other helpers, such as supSignBill, probably change shape along with this, so every remaining caller needs a compile check.

No new assertions are needed. The point is that every existing test in these classes keeps its assertions and means the same thing after the setup changes. The cases to watch most closely are the one that depends on a person without a roster or plan and the one that depends on a reason without a policy.